Test helpers for the free play flow are spread across test classes. MenuSteps drives the stage select and difficulty dialog itself, and RankingTest repeats the same sequence inline. The free play flow should be driven from one shared place, so tests stop duplicating fragile key sequences and waits.

Right now MenuSteps.startFreePlay opens menu entry 1, then drives the rest itself. It waits for the stage select (screenState 2, step 2), presses OK and waits for the difficulty dialog at step 30. It moves the option with DOWN or UP until it equals the difficulty, presses OK and waits for the battle (screenState 3, step 2). The package-private stageSelect wait sits beside it. RankingTest copies that whole sequence inline for its Hard, stage 2 case. The free play steps belong to a class of their own, not to the menu helpers. So startFreePlay keeps its menu part, open(1), and hands the rest to FreePlaySteps.startStage(difficulty), and stageSelect goes away.

Callers of stageSelect have to move. RankingTest's clearWithGold switches to FreePlaySteps.waitForPanel. Its inline Hard/stage 2 block and the RIGHT-to-stage-2 check are dropped, and a check on the fifth Normal entry's name stands in for the last one. Other callers of stageSelect still need a look. Tests should confirm that startFreePlay still reaches a running battle at each difficulty, and that the ranking names and scores still line up.